The auth API interface declares its endpoints with short, unclear names such as e_2, m_2, n_2, i_2 and a. This makes login, refresh and logout hard to read and maintain. Declare them with the standard Retrofit annotations and RxJava/Retrofit return types, matching the other API interfaces, without changing paths, headers or call shapes.

Today AuthApi2 imports g.b.e_2, n.m_2 and several n.s annotations. login and logout return e_2<m_2<...>> and are marked @n_2. refresh takes an @i_2("Authorization") header and returns n.b_2<LoginTokenResponse>. From how they are used, n_2 is probably POST, a is Body, i_2 is Header, e_2 is an RxJava Observable, m_2 is a Retrofit Response and n.b_2 is a Retrofit Call. I'm making the same mapping in AppSettingsApi, VoucherApi, TopupApi and MovieApi, so the auth interface has to follow it. Otherwise it stays the odd one out.

So the change is a one-to-one swap. The paths "login", "refresh" and "logout" stay the same, and so does the Authorization header name. refresh keeps its synchronous Call rather than becoming an Observable, probably because a token refresher calls it inline. The doc comment still names n.b_2 and e_2<m_2<...>> and needs a look. Other interfaces and their callers that are not covered here still need checking. A test should confirm that Retrofit builds the proxy and that each method hits POST on the right path, with the refresh header set.